Our sources still route standard Java library calls through `j$.util` helper classes such as `Comparator$_CC`, `Function$_CC`, `BiConsumer$_CC` and `Collection$_EL`, instead of calling the platform APIs directly. These indirections are hard to read and add a dependency we don't need. The code should use plain `java.util` and `java.util.function` calls, with the same behaviour.

In `SwitchingProvider`, case 7 builds its comparator with `Comparator$_CC.comparing(new FunctionDispatcher(10), Comparator$_CC.reverseOrder())`. The helper's static methods mirror `java.util.Comparator.comparing` and `Comparator.reverseOrder`, so I can call those directly on `Comparator` and drop the `j$.util.Comparator$_CC` import. The arguments stay the same, so the ordering should not change: keyed by `FunctionDispatcher(10)`, descending. The null-comparator fast failure described in the comment below is separate code. It should still behave as before, but I'll confirm that.

The same cleanup runs across other classes. The `$default$andThen` and `$default$compose` helpers become `Function.super.andThen`/`compose` and `BiConsumer.super.andThen`, and `Collection$_EL.stream(list)` becomes `list.stream()`. I prefer this to keeping a thin wrapper because the platform defaults are exactly what the helpers copy. I still need to find any remaining `j$` imports so the dependency can be dropped. A test should check that the case-7 comparator sorts by the type-10 key in reverse order.